The FileListener class is harder to read than it needs to be because two names mislead. The field that holds the active FileObserver instances is named as if it held files. The counter in the delete handler is a bare "temp", which says nothing about what it records: whether the deleted path was actually removed from the gallery or media store. Please rename both so the code says what it means. This is a readability cleanup only. Watching, closing, deletion handling and when mIsChange gets set must all behave exactly as they do now.

The private List<FileObserver> field mFileList holds GalleryFileObserver instances. The listen method builds it fresh under mLock, creating one observer per path in pathSet and calling startWatching on each. closeListener stops every observer and sets the field back to null. Nothing in the field is a file, so a reader can easily think it holds paths or File objects. I'm renaming it to mObserverList. The field is private and, as far as I can tell, used only in these two methods. I'll still search the rest of the class for any remaining uses before settling on that.

In the delete branch of GalleryFileObserver, the local int temp records the outcome. It becomes 1 when a non-Camera360 entry is deleted through ImageManager.deleteImage. Otherwise it takes the result of GalleryUtil.deleteFileForPath. In show-all mode a zero result falls back to deleteImage and sets it to 1. A value above zero then sets mIsChange. The variable really means "how much was removed", so I'm calling it removed. I'm keeping it an int rather than a boolean, because GalleryUtil.deleteFileForPath returns a count and the check stays removed > 0. The existing comments already explain the flow, so they stay as they are.

This is purely a rename, so no behaviour changes. The locking, the null checks, the fallback branch and the one-way setting of mIsChange are all left alone. The fact that listen replaces the list without stopping earlier observers stays as it is too, since it is out of scope here. A test for this change only needs to confirm nothing shifted. Listening on a set of paths and then closing should stop every observer. A delete event for a Camera360 file whose deleteFileForPath result is zero should set mIsChange only when show-all is enabled.